The tab tests carry duplicated helpers. The saved-list tests have their own way of reading the row texts out of a RecyclerView. The tab-2 story test copies that same logic inline. It then repeats the "five consecutive stories from tab2.json" check twice by hand, once before refresh and once after, with the `indexOf` call written out three times. The tab-click helper also fetches the tabs container as a plain View and casts it. I want one shared way to read a list's rows, a simpler story refresh test, and no behaviour change in what the tests assert.

Today `titles(list)` reads `frag12_re` and maps each child of the RecyclerView to its TextView text. Inside the tab-2 test, a local `shown()` does exactly the same thing against `t2_re`. The logic is the same and only the activity and view id differ. So I want one helper that takes both the activity and the id. I'm calling it `rows(activity, id)` because it is no longer specific to titles. The three call sites in the saved-list tests then pass `R.id.frag12_re` explicitly, and the tab-2 test passes `R.id.t2_re` with `main`.

The refresh test currently computes `offset` from the first shown story, asserts that the shown list equals `stories.subList(offset, offset + 5)`, clicks refresh, and then re-derives everything for `next`. I can fold the read-and-validate step into a local `offset()` function. It reads the rows, finds the index of the first one in `stories`, asserts the five-item sublist from that index matches, and returns the index. The test becomes: record `first = offset()`, click refresh, idle, and assert `offset()` differs from `first`.

The assertions stay equivalent. Both snapshots are still checked against consecutive slices, and the offsets must still differ. There is an edge case: if the first shown story isn't in the list, `indexOf` returns -1. `subList(-1, 4)` then throws instead of producing a clean assertion failure, but the old code behaved the same way. The same applies when the offset is within five of the end, so I'm not changing that. `assertNotEquals` remains needed, and the imports otherwise stay as they are.

For `tab(index)`, the current code calls `view<View>` and then casts to `android.view.ViewGroup` inline. Since `view` is generic, asking for `view<ViewGroup>` directly reads better. It needs an `android.view.ViewGroup` import alongside the existing `android.view.View`.

Nothing outside this test class changes. What the tests pin down stays the same. The saved list shows no rows and visible empty-state views when nothing is liked, and one row, "早起", after liking the first card. It empties again after the item is removed and the page resumes. Tab 2 shows five consecutive stories from `tab2.json`, and refreshing moves to a different offset.